The generated navigation directions class puts the "type" argument into its bundle with redundant explicit casts on top of Parcelable.class.cast and Serializable.class.cast. These produce redundant-cast warnings. The code should compile cleanly, with the same bundle contents and the same behaviour.

In NavSettingUserInfoDirections, the code that builds the argument bundle checks whether AuthResultType is Parcelable or whether type is null. If so, it stores the value under "type" with putParcelable. Otherwise, if AuthResultType is Serializable, it uses putSerializable. Each branch wraps Parcelable.class.cast(type) or Serializable.class.cast(type) in a further (Parcelable) or (Serializable) cast. Class.cast already returns the target type, so the outer cast does nothing and only draws a redundant-cast warning. I drop the outer cast in both branches and keep the Class.cast calls. Those calls still convert from AuthResultType, and the runtime check they do, including letting null through, stays as it is. I am not touching the branch conditions or the fall-through case.

Edge cases are unchanged. A null type still takes the Parcelable branch and is stored as a null Parcelable under "type", as the existing comment says. The same pattern probably appears in other directions classes, so they should get the same cleanup. There is nothing new for a test to pin down beyond the existing ones. The most a test could usefully check is that a null type and a Serializable type still land under the "type" key as before.